The home screen body does not build against the network models the rest of the home package now uses. Its state parameters are typed with list and pair element types that no longer match what the tab screens receive: the events, guest passes, news and residents lists, the order pair, and the nullable account and text fields. The header subtitle calls an apartment-kind formatter the file cannot resolve, and the tab dispatch is rejected because it does not cover every case. I want the screen to compile and pass each tab its real data again, with no visible change in behaviour.

Right now `ScreenContent` declares `onEnlarge` and `onUsersChanged` as `State<List<Guest>>`, `invites` as `State<List<Bill>>`, `updateNotice` as `State<List<Alert>>`, and `orderState` as `State<Pair<String, String>?>`. The new home files work with `Event`, `GuestPass`, `NewsItem` and `Resident`. For example, the residents section casts its list to `List<Resident>`, and the events panel takes `List<Event>`. So these fields can't be handed on without casts or errors. The file also refers to `Message` and `UtilityAccount` without importing them. I'll retype each field to the model its tab actually consumes and add the matching `uz.satsolutions.uy.net` imports. The second element of `orderState` becomes `Marker`, which is probably what the order view keys on. That needs a check at the call site that builds the pair.

`account` and `texts` become `MutableState<String?>`. Presumably the view model now holds these as nullable, with null meaning nothing entered or selected. I still need to check every read of them in this body and handle null, not force it. I'm not narrowing the view-model side to non-null, because that would push the same mismatch to the callers.

The subtitle calls `kindLabel(state, it.kind, it.number)`, which doesn't resolve here. I'll route it through the shared `Formatters.apartmentKindLabel` with the same arguments, so the text stays "complex · building · kind label". It is still null when no apartment is active. Copying a local helper into this class would be the alternative, but it would drift from the other screens' labels. The final `when` needs an `else -> {}`. Its subject probably isn't exhaustively covered, and an empty branch keeps unmatched values rendering nothing rather than failing. The constructor call site in the scaffold has to pass the retyped states in the same order. A test should check that the subtitle is omitted with no active apartment and that an unmatched tab value draws nothing.